The Euler-angle extraction in Matrix3 gives wrong results at gimbal lock. One routine tests the singular case against its own m23, when it should test the inverted matrix it actually decomposes. The routine keyed on m31 returns the wrong pitch sign and yaw when m31 sits at or beyond ±1. Rotations near ±90° pitch should round-trip correctly, including when rounding pushes m31 slightly past ±1.

The first routine builds inverted_matrix and computes yaw from inverted_matrix.m12 and m11 in its singular branches. Its guard, though, compares this.m23 against ±1, so the branch choice comes from one matrix and the values from another. The fix is to test inverted_matrix.m23 in both guards, which makes the branch consistent with the data it uses. The TODO about speed stays as it is.

In the m31 routine, the singular branch runs when Double.compare puts m31 at or beyond ±1, or when m31 is NaN, which compares above 1.0. Today only exactly -1 yields pitch PI/2, and everything else, including values below -1, yields -PI/2. That sign looks inverted, and -1.0000001 lands on the opposite side from -1. I want compareToMinus1 <= 0 to give pitch -PI/2 with yaw atan2(m12, m13). Values at or above 1, and NaN, should give PI/2 with yaw atan2(-m12, -m13), because the column sign flips at that pole. I still need to confirm these signs against the non-singular branch so the angles stay continuous as m31 approaches ±1, and update the comment. Tests should cover exact ±1, values a hair past each bound, and NaN. They should also check that angles recovered from rotation matrices built at ±90° pitch rebuild the same matrix, for both routines.